The donation screens have tests for the back and more icons, and the start screen has tests for its tile images, but nothing checks that the labels drawn over them read correctly. A label could go missing or move off its icon without any test failing. Tests should confirm that "Back" and "More" appear on both donation screens, and that "Qaida", "Online course" and "Donation" appear on the start tiles.

The donation test today opens the screen with open("US"), picks options from the more menu, checks the privacy intent and the redirect page's loaded URL and refresh state, then presses back. It uses img_back and img_more only as controls and never checks what text the user sees on them. The label is probably a separate TextView placed after the image in the same parent. So I want a shared helper in Host that walks the later siblings of a view and returns the text of the first shown, non-zero-width TextView whose laid-out bounds fit inside the view's bounds.

Matching a fixed label id would pass even if the label were hidden or laid out elsewhere. Checking bounds after layout ties the word to the icon. The helper returns null when nothing matches, so a failing assertion shows null rather than throwing. I check both the first activity and the redirect activity, and the start tiles in the other test.